In the empty-state list rows, the separator under the title sometimes stays hidden even when the row has a title. This happens after a row that had no title is reused for one that does. The separator should show whenever a title is present and stay hidden, keeping its space, when there is none.

Right now bindView in EmptyViewRenderer sets the separator to INVISIBLE when the model's title is empty. It never sets it back to VISIBLE. Since holders get recycled, an EmptyViewHolder that once bound a titleless EmptyItem keeps its separator invisible for every later item, including ones that have a title. The fix is to decide visibility on every bind. Whenever holder.separator is non-null, set it to INVISIBLE if TextUtils.isEmpty(model.getTitle()) and to VISIBLE otherwise. I keep INVISIBLE rather than switching to GONE, because the existing comment says the space is what keeps row height steady without a title.

Null titles fall under isEmpty, so they still count as titleless. The null check on separator stays as it is. Nothing else needs to change. A test should bind a titleless item and then a titled item to the same holder, and check that the separator ends up VISIBLE after the second bind and INVISIBLE after the first.